The user list fragment has two misspelled field names. `deleteModel` is the flag that marks delete mode, and `displayedHerderUser` is the user shown in the header. Both typos are used all through the delete flow, the popup handling and the login path, and they make the code harder to read and search. Someone looking for "header" or "deleteMode" won't find these fields. The fields should be renamed to what they mean, and comments that mention them should be updated to match. Behaviour must not change.

This fragment tracks two pieces of state. `deleteModel` is a boolean that is true while the list is in delete mode. `onClickDeleteRecord` sets it to true and `onClickDeleteFinish` sets it to false. While it is true, `onClickUserItem` returns early, so a row tap does not switch the header. `displayedHerderUser` starts as `UserManager.getInstance().getLastLoginUser()` and is the user passed to `setUserListHeader`. It is reassigned when a row is tapped, and again when the header user is deleted, in which case it falls back to `getOftenLoginUser()`. `onClickLogin` reads it for the login type, the token check, the login count, the timestamp, `SetCurrentUser`, and the third-party `startLogin` call.

The problem is only the names. "Model" should be "Mode", and "Herder" should be "Header". The Chinese comments in the delete-confirm callback, and the English comment in `onPopupDismiss`, repeat the misspelling. I will rename the fields to `deleteMode` and `displayedHeaderUser`, and update every reference and comment at the same time.

I will not add accessors or restructure the state, even though the header user is touched in many places and a setter that also redraws the header would be tempting. That would change when `setUserListHeader` runs. Today the ordering is deliberate: for example, `onClickUserItem` redraws, and then `onPopupDismiss` redraws again on dismiss. A pure rename keeps every call site and every ordering exactly as it is. The delete-confirm path compares `removedUser == displayedHeaderUser` by reference, and that comparison has to stay an identity check.

Both fields use default (package-private) access, not private. So other classes in the same package could be referring to `deleteModel` or `displayedHerderUser`. Before renaming I need to search the package for both old names, including any adapter or helper code. A missed reference would be a compile error, not a silent failure, so the build will catch it. Still, I would rather find them up front. String-based access such as reflection or serialization keyed on field names would not be caught that way, so I should also grep for the old names as plain text.

Nearby files are getting similar cleanup in the same pass. A `bankFragment` call is becoming `backFragment`. The `showLoginTipDialog` parameters are being renamed to `displayName` and `loginType`. Magic stage numbers are being replaced with named constants. These are independent of this file, and I won't couple to them.

No new logic needs testing. The checks are that the project compiles and that behaviour is unchanged. In delete mode, tapping a row must not change the header user. Deleting the displayed user must replace the header with the often-login user. Deleting the last user must still route to phone input. Dismissing the popup must redraw the header and leave delete mode. Login with type 1 must still update and store the displayed user. A quick manual pass through those flows, plus whatever unit or UI tests already touch this fragment, should be enough to confirm the rename is purely cosmetic.